The end-user KYC response handlers report outcomes through finishLoading and handleError. The view model's state reporting is moving to showSuccess and showErrorState. The static-data fetch callback should use these calls so its UI states match the other KYC flows.

Today the COCP DKYC static-data success callback calls model.finishLoading() first. It then checks status.code against "200", ignoring case. On a match it posts the response. Otherwise it posts null, so waiting observers still get a result, and calls model.handleError with the server message or a generic fallback. The sibling callbacks are moving to showSuccess and showErrorState: face dedupe, CAF generation, operator eligibility, pin code, OTP, UPC parsing and submit. This one has to follow, or the screen mixes two state mechanisms. It is likely that the view model members involved change or get retired as well, and that still needs a look.

I keep the control flow and ordering exactly as they are. showSuccess runs before the branch, null is posted before the error, and the message fallback is unchanged. Only the two calls are renamed. One edge case: a non-200 response calls showSuccess and then showErrorState. A test should check that the error state is the final one, and that observers receive null on failure and the response on a case-insensitive "200".